A push that arrives with only a data payload and no notification part must still show a notification, and tapping it should open the link from the "openInBrowser" data. Nothing currently checks this, so a regression would silently drop such notices.

The existing push tests drive FCMMessagingService through Robolectric using a helper, probably `delivered`, that builds the incoming message intent. What is missing is coverage for a message whose first argument is null, meaning no notification payload, with only the "openInBrowser" key and a URL in the data. That is the case where the system shows nothing on its own, so the service itself has to post the notification. I can't assume the handler covers it without a check. Whether `delivered` already accepts a null first argument still needs a look.

I'll build the service with that intent, create it and start a command, then read back the posted notifications from the shadow NotificationManager. The test should require exactly one notification, so that none at all and duplicates both fail. Its contentIntent's saved intent should carry the given URL as its data string, which proves the tap goes to the link and not just to the app. This needs no server, so unlike the token test there is no `useServer()` call.